The bullet layer that draws and moves the player's shots still reads three game-state fields, `scrollDirection`, `recordingEnabled` and `layerType`, that the shared `GameState` does not have. There they are `direction`, `fireEnabled` and `weaponType`, so this class no longer builds against the rest of the game. Shots should face and travel the way the player faces. They should only be queued while firing is enabled, and the queue should be cleared when it is not. Their layout should follow the equipped weapon. All of this should use the same state that `WeaponController` already drives.

`ScrollLayer` depends on `GameState` in a handful of places. Both constructors and `resetFrame` set `sprite.frameX` to the direction minus one, so directions 1 to 4 pick frames 0 to 3. `record()` empties `entries` when recording is off, and otherwise switches on the layer type. `advanceAll` and `drawEntries` switch on the same type: cases 1 and 2 are single `{flag, x, y}` entries, and the other types are groups. `moveSingle` and `moveGroup` switch on the direction. For example, case 1 adds `stepY` to y and drops the entry once it passes `screenHeight + spriteHeight`.

The cause is a naming mismatch, not a logic fault. `GameState` documents `direction` as "1 down, 2 up, 3 left, 4 right". Direction 1 adding to y fits that meaning. `weaponType` is "Equipped weapon, 1 to 4", which matches the four cases in which `WeaponController` builds a `ScrollLayer`. The flag that gates `record()` is the one the timer task in `WeaponController` turns off in battle states 2 and 3. There it is `GameState.fireEnabled`.

I could add alias fields to `GameState` under the old names. That would give two copies of each value that the timer thread and the screens must keep in step, and a stale `recordingEnabled` would keep queuing shots after defeat. Pointing `ScrollLayer` at the real fields keeps one source of truth, so that is what I'll do. The behaviour of each switch and bound stays exactly as it is. Only the field each one reads changes.

Other callers may still use the old names and need a look. The same goes for the static helper that `WeaponController` calls on `ScrollLayer`, which may need to match there too. A test should check three things. First, constructing with `direction` 3 gives `frameX` 2, and `resetFrame` follows later changes to `direction`. Second, `record()` with `fireEnabled` false leaves `entries` empty. Third, with `weaponType` 1 and `direction` 1, `advanceAll` moves an entry down by `stepY` and removes it once it passes the bottom bound. A group type should be tested the same way through `moveGroup`.